Pressing back on the search step of the subscriber registration flow pushes a new copy of the menu, welcome or home screen onto the back stack instead of returning to the existing one. The stack grows, and later back presses lead into stale screens. Back from the search step should return to the screen the user came from, and should only open HomeScreen fresh when it is not already in the stack. Separately, a cancelled map-centering animation should stay cancelled rather than being treated as a failure.

In SubscriptorRegisterScreen, the back handler for SUBSCRIPTOR_REGISTER_SEARCH reads the previous back stack route. If it is "SuscriptorMenuScreen" or "SuscriptorWelcomeScreen", it calls controller.navigate to that same route with an empty builder. Otherwise it navigates to "HomeScreen". Each of these pushes a new entry on top of the registration screen, so the old entry stays underneath and the stack keeps growing. The comment even says that navigate pushes instead of popping.

When the previous entry is already the menu or welcome screen, a plain popBackStack() returns to it exactly. For the fallback case I want popBackStack("HomeScreen", false), which pops down to an existing HomeScreen and keeps it. Only if that returns false, meaning HomeScreen is not in the stack, do I navigate to it. I prefer this over navigate with popUpTo or launchSingleTop options, because it reuses the existing entry and its state. The comment needs to describe the new popping behaviour. A test should check that the back stack size drops after back from the search step, and that HomeScreen is created only when it was absent.

In MapContent, the camera animation sits inside a catch-all Exception handler. A CancellationException from the effect being restarted, for example by a new latitude, falls into that handler and snaps the camera to centeredCameraPosition. That defeats the cancellation. I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Genuine animation failures still take the fallback path.